When an exercise reports that its answer is ready, the lesson only shows the check button again; it never starts evaluation. Answered exercises such as blanks and pronunciation are then left waiting. A ready answer should trigger the same validation flow as the check button, so the verdict appears.

Today onExerciseAnswerReady, given a non-null exercise id, calls setShouldShowCheckButtonForExercise(exerciseId, true). All that does is flip button visibility. The actual validation path, the one onNextClicked uses, goes through navigationEvents.tryEmit, and that is what makes the current exercise evaluate itself against POST 2/evaluate/exercise/{id}. So an exercise that signals readiness never gets evaluated and no verdict reaches the validation sheet. I'll have onExerciseAnswerReady emit the exercise id on navigationEvents instead. The null guard stays. Unlike onNextClicked, it emits the id that was passed in rather than lessonIdState.value, so the signal names the exercise that is ready.

Elsewhere, exercise view models expose hooks that collectors can call. In BlanksViewModelImpl that is onSubmitClicked, and in PronunciationViewModel2 it is onEvaluationRequested, and its feedbackState now points at mutableEvaluation. Whatever collects navigationEvents probably needs a look to confirm it matches the emitted id to the right exercise. The tryEmit result is ignored, just as in onNextClicked. A test should pin down, per exercise, that answering after a wrong previous answer leads to a fresh "Well done!" verdict in the sheet.